In the VU meter's zone-drawing code, the boundary angles are named greenStart and greenEnd even though they mark where the yellow and red zones begin. This misleads anyone reading or changing the zone arcs. The names should match what the angles mean, and the drawing must stay exactly the same.

In onDraw, the two boundary angles come from valueToAngle(-30f) and valueToAngle(30f). The comment says these map to 234 and 306 degrees. The green arc runs from 150 up to the first boundary, yellow runs between the two boundaries, and red runs from the second boundary to the end of the 240-degree track. Calling them greenStart and greenEnd is wrong. The green zone actually starts at 150, and "greenEnd" marks where yellow ends, not where green ends. So greenSweep = greenStart - 150f reads as nonsense. Naming them yellowStart and redStart makes each sweep formula read naturally.

This is only a rename of two locals. greenSweep, yellowSweep and redSweep keep the same arithmetic, so the arcs still come to 84, 72 and 84 degrees and still meet with no gap. The names are local, so nothing outside this method should change. I'll still check the rest of the draw routine for other uses of the old names before rebuilding. A rendering test comparing the sweeps before and after would confirm the output is unchanged.